The API interface's method names no longer say which endpoint each one hits. getActivityPictorialList, search and getPictorialCards are used loosely across screens, and calls are split between getApi() and getInstance(). The call sites in this pictorial list screen should use the clarified names, so that readers can tell which endpoint is hit and the code compiles against the updated interface.

Right now toGetPictorialList in PictorialListFragment calls getActivityPictorialList with mUserType, mCurrentPage, PAGE_COUNT, an empty string and mActivityId, and parses a HomeTabBean. The renamed interface folds this call into getPictorialCards. The pictorial search screen also moves to that method, using the same five-argument shape (type 4, page, 10, key, 0). So this is one endpoint that takes a type, a page, a size, a keyword and an id. The old name getPictorialCards goes to topic cards, and the old two-argument call becomes getPictorialPage. I only rename the call here. I leave the arguments, their order, the mIsRefreshing guard and the callback alone.

The rename runs across many call sites at once. Activity lists, personal tabs, groups, picks, the upload token and wakeup status all move to new names or to getApi(). CollectTopicVm also swaps its argument order, which is worth checking with care. A test should pin down that this screen still sends the same query parameters to the same path as before.